In the response handler of MainActivityDemo, the parsed response object is called `json1`. The numeric suffix suggests there is a second object when there is only one, which makes the parsing code harder to read. The variable needs a plain, descriptive name, and the parsing behaviour must not change.

Inside `onResponse`, the response string is turned into a `JSONObject` held in `json1`. Every field read then goes through it: `status`, `code`, `message`, `appversion`, `apiname`, `error`, and the `data` array. Nothing else in the handler is numbered, so the `1` carries no meaning and makes a reader look for a `json2` that does not exist. I am renaming it to `json`. I considered a longer name such as `responseJson`, but the scope is a few lines and the type is already clear from the constructor, so the short form reads best.

This is a pure rename inside one method. Every use of `json1` must change together, including the `getJSONArray("data")` call before the loop, or the code will not compile. The existing comments about the `try` block also stay accurate: the object is still built outside the `try`, and a missing field still jumps to the catch. There is no behaviour to test beyond the build succeeding. Any existing check on this response handling should pass unchanged.